The runtime-pieces tests leave several small coroutine helpers unchecked. LongPair's equality, including that swapping its two longs gives a different pair, has no test. The converter that only works inside an empty coroutine context has no test either: nothing checks that it reports the empty context, passes values through, rejects null, and refuses a continuation running on another context such as an unconfined dispatcher. The cancellation handler also needs a test that it resumes its continuation with Unit. Tests for all of these would catch regressions in these low-level rules early.

The existing test in RuntimePiecesTest checks Triple's equality, hashCode and toString, but LongPair is not exercised. I will add two assertions next to those: one that equal components give equal pairs, and one that swapping 3L and 4L does not. The second one matters because a careless equals could compare the components as an unordered set.

The larger gap is NonNullConverter and ResumeOnCancellation. As I understand it, NonNullConverter takes a kotlin Continuation and accepts it only when that continuation's context is EmptyContext.INSTANCE. I will build two throwaway anonymous Continuations, one returning EmptyContext.INSTANCE and one returning Dispatchers.getUnconfined(). The test should pin down four things. First, getContext returns the exact same EmptyContext.INSTANCE, so I use assertSame rather than assertEquals and need a new static import. Second, convert passes a non-null value through unchanged. Third, convert(null) throws NullPointerException. Fourth, constructing the converter with the unconfined continuation throws IllegalStateException. I pick Unconfined because it is a readily available non-empty context, so it tests the rejection without needing a custom context.

For ResumeOnCancellation, I set its continuation field to a recording Resumable that reports EmptyContext and collects whatever resumeWith receives. Then I call onCancel with a CancellationException and assert the recorded list is exactly List.of(Unit.INSTANCE). That pins down two behaviours: the handler resumes exactly once, and it resumes with Unit rather than passing the exception on. Whether the continuation field is assignable from the test package is something I still need to confirm. No production code changes are needed, only the test file.